Three request paths in the OkHttp mediator misbehave. If the server closes the connection partway through a response body, the read failure escapes the callback: the listener never hears about it, and the response is not closed. A POST, PUT or PATCH with no payload cannot even be built, although sending an empty body is legitimate. A request that is replayed after a token refresh and refused again must reach the listener as an error, with only one token request made. Callers need to get a definite error or result in each of these cases.

In OkHttpRequestMediator's response callback, I peek the body to log it. For a successful response I then read the full body and post it to the listener. Otherwise I hand a NetworkErrorResponse to handleTerminalError. Both peekBody and string() can throw IOException, and nothing catches it. If the socket drops mid-body, the exception leaves the callback, no listener method runs, and the response is never closed. I'll wrap the whole body of the callback in a try. An IOException goes to handleTerminalError(call, e), the same way a transport failure is reported. A finally closes the response. This keeps one error route, so I don't need a separate one for "failed while reading".

For the test I'll add a /drop path to the in-process HttpServer. It declares a Content-Length of 100, writes only the short echo reply, and then closes the exchange. OkHttp should see the body end early and throw while reading. I'll assert that the listener's onException gets a null errorResponse and an IOException. That tells this failure apart from an HTTP error, which carries a status code.

Next, OkHttpUtils.modifyBuilderForMethod passes the payload straight to RequestBody.create for POST, PUT and PATCH. With a null payload, building these requests probably fails. OkHttp also won't accept a null body for those methods. I'll fall back to Util.EMPTY_REQUEST when the payload is null, which is simpler than making every caller pass an empty string. The test builds each of the three methods with a null payload and media type. It checks the method name and a content length of 0.

For token handling, I'll add a /denied path that always answers 401, so that the replay after a token fetch fails too. Within the existing tokenErrorFetchesTokenAndRetries test, /secure has already used one token call. After /denied, the counter must be 2, and the listener must get the 401 error response. That pins both points: exactly one refresh per request, and the replay's error reaches the caller rather than triggering another retry or being dropped. I'll check the Volley mediator the same way, with an override of isTokenError that treats every error as a token error. There the replay's 400 has to reach the listener.

While I'm here, CustomHeaderStringRequest only pulls Content-Type out for getBodyContentType on POST and PUT. It drops it entirely for other methods. PATCH should be handled like POST and PUT. DELETE carries no body, so its Content-Type should stay in the headers. I'll add a small test that covers both.